AnnotatedText2 types its highlight pair with a local HighlightType rather than the highlight type Compose's text input package already defines. Values produced elsewhere cannot flow into this class without conversion or unchecked casts. The field should use Compose's highlight type so the class works directly with the shared text-input highlighting model.

Today AnnotatedText2 declares linkAnnotations as Pair2<HighlightType, TextRange2>, and hashCode reads it back under the same parameterization before folding its hash into the running value. The constructor takes the highlight as a raw Pair2, so nothing at construction enforces the element type. The generic declaration and the hashCode local are the only places that claim HighlightType. That ties the class to a local enum that probably duplicates androidx.compose.foundation.text.input.TextHighlightType, so callers working with Compose's type cannot hand over their pairs cleanly. I am switching the field's and the hashCode local's type argument to TextHighlightType and importing it, rather than adding a mapping layer between the two enums, since a mapping would keep two parallel definitions in sync for no gain.

The hashing logic itself stays unchanged: a null highlight still adds 0, otherwise the pair's hashCode. Other files that build AnnotatedText2 or read linkAnnotations probably also reference HighlightType and need the same switch, and whether the local type can then be dropped still needs a look. A test should check that two instances with equal TextHighlightType pairs hash equally, and that a null highlight still hashes the same as before.